The AIS map screen has three defects. First, the background thread that refreshes ship positions and redraws the map keeps running forever, even after the screen is destroyed, so every visit leaks a thread that keeps working. Second, the check meant to skip the feature-tool handling when a square or circle selection tool is active is always true, so the handling runs for those tools as well. Third, the scale-bar calculation truncates the screen width to whole inches, which gives a wrong pixels-per-centimetre value on most screens. All three should behave as intended.

Right now shipRepaint starts a thread with two nested while (true) loops. An InterruptedException only drops back into the outer loop, so nothing ever ends the thread. It outlives the activity, keeps sleeping for SendThreadSleep and keeps triggering refreshes. I want both loops to watch a flag that I set in onDestroy before calling super. The flag has to be volatile, because the worker thread must see the write from the UI thread. I am choosing a flag over interrupting the thread because the catch block deliberately swallows interrupts and restarts the loop, so an interrupt would not stop it. After destroy, the thread may still run one more sleep-and-refresh cycle. I think that is acceptable, though the work inside that cycle probably deserves a look for use after destroy.

The tool check is written as mapTool != SQUSELECT || mapTool != CircleSelect. That is a tautology, so the block runs for every tool. The intent is "neither selection tool", which means the two comparisons should be joined with &&. Any ClassCastException from the cast is still caught and logged for other tools that are not an AddFeatureTool.

In ais_CalculationScale, widthPixels / densityDpi is integer division, so a 720 px wide screen at 320 dpi becomes 2 inches instead of 2.25. Casting widthPixels to float fixes that. The 480/240 example in the comment happens to divide evenly, so its numbers stay the same. Only the comment's claim about truncation needs rewording. A test should check cm_px for a width that does not divide evenly, confirm that the selection tools skip the block, and confirm the repaint thread exits after onDestroy.